Background work is started through several overlapping helpers on one scheduling utility object (launch, launchLater, launchInBackground, launchDefault, launchDelayed, launchMain), and call sites pick among them inconsistently. I want one small, consistent way to run work in the background or on the main thread, optionally after a delay, used the same way everywhere. Undo/redo bookkeeping should keep freeing discarded actions off the calling thread.

In ActionManager, trimming the redo tail takes the tail with subList, cuts actions to currentIndex + 1, then hands the tail to ParallelUtils.launchDefault to call freeRedo on each. Clearing undo history does the same with freeUndo. Removing an action frees it in the background only when both index and lastActionIndex are non-negative: as undo if index <= lastActionIndex, otherwise as redo. None of that logic needs to change. Only the way the background task is started changes, so I switch these three sites to the top-level default-dispatcher launcher in app.scheduling. I also import logException from app.diagnostics, where it lives now, instead of diagnostics.

The same swap goes into the other callers. launch, launchLater and launchInBackground all become the default launcher. launchDelayed becomes the main launcher with a delay argument; whether launchDelayed always ran on main still needs a check, since bitmap recycling depends on it. The ParallelUtils references and old imports elsewhere still need a sweep. A test should pin down that freeRedo and freeUndo still run off the caller's thread, once per discarded action, and never when an action is removed while index or lastActionIndex is negative.